In BookingRequestActivity, both network calls build their HTTP client with a bare 20 for the read and connect timeouts. Other screens repeat the same value. Those timeouts should use one shared, named project value, so the intent is clear and future adjustments happen in one place.

BookingRequestActivity builds an OkHttpClient in two places, each with readTimeout and connectTimeout set to the literal 20 in seconds. The sign-in code in SplashActivity hardcodes the same 20-second timeout. Nothing is broken, but the number is scattered and carries no meaning. This is part of a wider cleanup of magic values across the app, along with View.GONE, Typeface.BOLD, Color.RED and Context.MODE_PRIVATE. I'll reference Constant.TIME_OUT_20 at all four call sites here, keeping TimeUnit.SECONDS.

Sharing one built OkHttpClient would also reduce duplication, but that changes lifetimes and the connection pool. It is out of scope for this pass. TIME_OUT_20 needs to exist in Constant as a value OkHttp's readTimeout and connectTimeout accept, probably a long, equal to 20. SplashActivity gets the same edit. A test only needs to check that the built clients still report 20-second read and connect timeouts. The behaviour should stay the same.